The location settings screen does not build. The handler that receives the location lookup result cannot reach the activity's reset logic, and a few client calls use names that are unclear. When a lookup finishes, fails or returns nothing, location tracking should reset properly.

Today LocationHandler calls YCommonWidgetSettingsActivity.resetLocation(this.activity, flag) as if it were a static method taking the activity. In the activity, though, resetLocation is a private instance method that takes only the boolean stopRequest. That call cannot resolve. I'll make resetLocation package-private and have the handler call this.activity.resetLocation(...) directly. The handler presumably sits in the same package. I could add a static wrapper that matches the old call shape instead, but that adds an indirection for no gain, since the handler already holds the activity.

The three outcomes keep their flags. An exception or a null location resets with true and shows the error dialog. Success resets with false and calls onLocationFound. In the activity, weatherClient.cancel2 and the override onStart3 have unclear names. They probably need to become cancel and onCancel to match the client and listener APIs, and I still need to check those. A test should check the flag and the follow-up call on each of the three paths.